On the product screen, the two kit actions (view ids 2131362014 and 2131362017) no longer check the chosen kit options. The list's adapter is probably no longer the type the screen reads it as, so the options come back null. Both actions should again read the current kit options and require a variant for every option.

Both click branches read the options the same way. They safe-cast `recyclerview_chooseProduct.adapter` to `ChooseProductAdapter`, take its `options`, and go on only when that list is non-null. Inside, they require that no option has a null `product_options_kit`. Because the cast is `as?`, a mismatch fails quietly: `options` is null and the whole validation block is skipped. The chooser list is probably populated with a `ProductOptionsAdapter` now, which exposes its options through `getOptions()` rather than a property. I will point both branches at that type and accessor and keep the safe cast. A hard cast would turn any stale adapter into a crash rather than a no-op.

The same adapter move seems to go with the HTTP handlers switching from `fragment.productViewModel` to `productViewModelOf()`. Any other place in this file that casts the chooser adapter still needs a look. A test should put a `ProductOptionsAdapter` on the list and trigger each id. With every option picked, the flow should go on. With one option missing its variant, that option's title should be the one collected.